The GameLoop screen lifecycle uses vague names: update, resume, init, finish, resize, onInput, index, running, delay and phase. These hide what the methods and fields really do, such as loading content, pausing and changing state. Rename them so callers and tests read correctly. Behaviour must not change.

In GameLoop, update() actually loads a screen's resources, and phase counts load progress. onInput(int) switches to a numbered state, and index holds the current state. delay is the state to enter once loading ends, with -1 meaning none. running flips to true only after loading, and resize(held, pressed) handles keys. resume() is called from hideNotify and pauseGame, so it is really a pause. These names mislead every reader, and the lifecycle is clearer with loadContent, changeState, currentState, stateAfterLoad, loaded, loadProgress, handleKeys, onPause, onResume and requestRedraw. A rename alone changes nothing at runtime, which is why I prefer it to restructuring the lifecycle.

Every caller has to follow: BoxingCanvas, SelectScreen, TradeScreen, and this test's fight helper and round loop, which now call loadContent and changeState(6/10). GameDriver.get takes field names as strings, so reflective lookups like "roundsWon" and "winner" should be checked in case a renamed field is read that way. The test should still pin down that two rounds of six lose on points and four of six win.